InstancesTest fails intermittently. After clicking "Select" in the select dialog, or "Close" on the charge dialog, it immediately asserts on charge.instances and on the waiting lists. Those updates happen on the event dispatch thread after the dialog returns, so the test races them. The test should pass reliably.

Right now the test selects three passive instances with setSelectionInterval(0, 2) on the EDT, then calls Models.click(select, "Select", false) and straight away copies charge.instances into a Vector and compares it with first, second and third. The charge dialog probably adds the chosen instances only once the modal select dialog has returned, as a later step on the EDT. So the read can happen before the add. The same race is likely after Models.click(charge, "Close", false): the Models.waiting checks for "Sales" and "Billing" may run before the close work has finished.

The simplest fix is to drain the EDT with an empty task, Gui.onEdt(() -> null), after each of those clicks. Because onEdt appears to run its task and return the result, any events queued earlier should be handled first. That is lighter than polling with a timeout or running the whole assertion on the EDT. If the dialog ends up queueing further events of its own, one drain might not be enough, so that needs a look. With the drains in place, the existing assertions should hold every time: the set equality on the three instances and the order a.get(1), a.get(0) in both waiting lists.